The shared "all references" finder, together with helpers such as isDirected, sits in the traversal package under a name that reads as a filter. In practice it collects and navigates references, and charts, matrices, table jobs and guidance actions all depend on it. The name and package mislead anyone reading the chart code or looking for where reference navigation lives. The class should be named and placed to match its role as a reference collector in the navigation area, with no change in behaviour for any view.

In RelatedElementsChart2, collectRelated walks the result of getAllReferences on the shared allReferences instance. It skips candidates that elementFilter rejects, maps each remaining candidate with getOwnerOrSelf, and skips any that are already in the included set. collectRelating does the same over getReferencingElements but maps with getOtherEnd. Both reach these through ModelReferenceFilter in the traversal package, and the chart only ever uses the single allReferences singleton. The problem is only the name and package. A "filter" in traversal hides that this object gathers and navigates references. RelatedElementFilter and ElementFilter are the real filters, so the current name also invites confusion with them.

I am moving the class to a navigation package as ReferenceCollector and updating every caller. I am not leaving a deprecated alias behind. That would keep the misleading name alive and split usage across two names. Callers type the instance as Traversal in TraceTreeSelectionListener and ShowTraceListener, and pass it to DirectRelationMatrix. So the collector probably still needs to implement Traversal even though it now lives outside that package, and I want to confirm that. The static isDirected used by AllMatrixAction has to move with the class. SourceMatrix is being renamed to SourceTraversal at the same time, so SelectionMatrixView needs both the new import and the new constructor name.

There is no logic change in the chart. The level handling, the included checks and the element filter all stay as they are. Several callers outside this file are not listed here, so I will search the whole project for the old name to catch them, and I also need to check plugin manifests for exported package lists. A test should pin down that collectRelated and collectRelating give the same related set, with the same owner and other-end mapping, through the renamed singleton.